In the game report screen, the Confirm button can be tapped before any reason is chosen, and nothing visually marks it as inactive. Confirm should start disabled, with a fill that clearly differs from its enabled look. Picking a reason should enable it, and its label should then be readable on the new fill, at least 4.5:1 contrast. Users should not send empty reports or face an unreadable button.

Today the report test's chooseAndSubmit helper waits until the reasons list has a child at the requested index, taps it, and clicks btn_confirm. It looks up btn_confirm only as a plain View and never checks whether the button was usable before the pick. So a Confirm that is always enabled, or one whose disabled and enabled states share a background, passes without notice. The screen itself probably needs Confirm to start disabled and turn enabled once a reason is selected, with a tint list that gives each state its own colour. That part still needs a look in the activity and its layout.

I want the test to pin this down. I'll fetch the button as a MaterialButton and read its backgroundTintList at the current drawableState, which gives the fill actually drawn. Checking only isEnabled would miss an unchanged fill. Before the tap, I record the fill and assert the button is disabled. After the tap, I assert that it is enabled, that the fill differs from the recorded one, and that ColorUtils.calculateContrast between currentTextColor and the new fill is at least 4.5. backgroundTintList must be non-null for this to work, so the button has to define one. The profile tests gain matching disabled-until-ready checks on their own Save and Next buttons.